The location observer in MapNavigationFragment casts every emitted value to NavigationUserLocation by hand, even though the type can already be inferred. This is one of several redundant casts across the codebase. They add noise and make simple callbacks harder to read. The observer should use the emitted value directly.

Right now the observer on AppInitializer.userLocationLiveData takes a generic returnData and immediately casts it to NavigationUserLocation before building the MyLocationStyle and moving the camera. If the LiveData is typed with NavigationUserLocation, and I expect it is, though I should confirm that, then the lambda parameter already has that type. The cast only restates it, and the import exists just to support that cast. Renaming the parameter to location keeps the rest of the block unchanged. Dropping the cast keeps the code a no-op at runtime and lets the compiler enforce the type, so a wrong type would show up as a build error instead of a ClassCastException.

The same cleanup fits the Koin factories, ToolsFragment's binding, and UserSession's Moshi lookups, where generic calls already return the right type. A compile is the main check. A quick manual run should confirm the blue dot and camera still follow location updates the same way. The camera snap on each update stays as it is.